Several activities import framework types under invented local aliases, such as ViewBinding imported as ViewBindingHolder and AlertDialog as MessageDialog. Readers have to decode these names, and they make searching for the real types harder. Each file should refer to these types by their actual names, with no change in behavior.

In ForgetActivity, the lazy binding initializer declares its local as ViewBindingHolder. That is only an import alias for androidx.viewbinding.ViewBinding. The alias adds nothing: no other type named ViewBinding appears among this file's imports, so there is no clash to avoid. FeedbackActivity does the same with ViewBindingHolder, and it also aliases AlertDialog to MessageDialog for its email fallback dialog. The cleanup is to drop the alias from each import and rename the places that use it. I could keep the aliases and just document them, but that leaves the confusing names in place.

Two things still need a look. First, any other activity that uses these aliases has to be updated separately, because an import alias is local to the file that declares it. Second, I should check that no file already imports a different class under the plain name, which would cause a collision. Behavior does not change: the binding is still inflated, set as the content view, and given the activity as its lifecycle owner when it is a ViewDataBinding. For that reason a successful compile is the real check, and no new test is needed.